The data-binding classes, BannerBinding3 among them, override lifecycle hooks that have opaque one-letter names: e, i, k, n and p. A reader can't tell which method executes bindings, reports pending work, invalidates, or handles field changes. We want these overrides to use meaningful names consistently across all binding classes, so the code can be read and maintained without guesswork.

In BannerBinding3 the constructor calls k() after it wires up its single ClickHandler with id 1. k() sets dirtyFlags to 0x4 under the lock. e() copies and clears the flags. i() reports whether dirtyFlags is non-zero, and n() always returns false. So k is invalidateAll, e is executeBindings, i is hasPendingBindings and n is onFieldChange. The other binding classes also call p() right after setting their flags, which is requestRebind. Renaming only this file would break the overrides, because the names are declared on the shared base types. So the base class declarations, every subclass and every caller have to move in one step. I still need to look at whether BannerBinding2 or another common ancestor declares these methods.

onFieldChange also takes a new parameter order: localFieldId, then the Object, then fieldId. The base signature and any dispatcher that calls it need to match, or the int and Object arguments will be swapped. None of the bodies change. The check is that everything compiles, and that a test confirms hasPendingBindings is true right after construction and false after executeBindings.